Screens that have been left and destroyed stay in memory, because the app object keeps every created activity in a list and nothing reliably drops them. Over a long session this leaks whole activities with their views. A destroyed screen should become collectable once nothing else uses it.

MyApp keeps `activitys` as an ArrayList of Activity, so each activity added there is held strongly for the life of the process. If the removal path is missed, for example through an odd lifecycle or a finish that skips the cleanup, the activity and everything it references stay reachable. ActivityCollector's static `userActivities` list has the same shape and needs the same fix. Rather than chase every removal call, I'd hold the activities weakly. A set built with Collections.newSetFromMap over a WeakHashMap keeps the add, remove, contains and iterate calls working, so callers barely change. The trade-offs are that order is lost and duplicates collapse. The existing Iterator use still needs a look to confirm it does not rely on insertion order. The `activity` field for the last-created screen is still a strong reference, which I should keep in mind.

A test should build a screen, use it, then pause, stop and destroy it, drop the local references, and assert through a WeakReference that the GC frees it. Robolectric's toast and dialog shadows keep their own references, so they need resetting first.